The Wi-Fi list adapter no longer compiles. It still calls the old method names on its row presenters and on the chart header holder, and those have been renamed: the presenters now take their model through a setter, and the header holder has different names for the shared chart image, the saved chart state, and restoring that state. The adapter needs to use the current API so the screen builds and keeps working.

MyWifiAdapter builds a MyWifiDeviceViewModel or MyWifiInfoViewModel for each row and hands it to the holder, cast to the matching presenter, by calling bind(model). It also forwards three calls to headerViewHolder: getImageUri for sharing, getChartState for saving, and restoreChartState, which runs inside a Handler post. The presenter and header classes now expose setViewModel, getChartBitmapUri, getSavedState and restoreState. The old calls therefore break the build. Related files are switching from two different Logger methods (logException and error) to logError in the same sweep, so this looks like a general API cleanup, not a change in behaviour.

I could add old-named forwarding methods to the presenter and header classes, but that leaves two names for the same thing. I'll update the call sites instead. The null guards on headerViewHolder stay. So do the deferred restore inside the Handler post and the return types, Uri and ChartView.SavedState. I still need to check the project for any other callers of the old names. A test should confirm that rows bind their models, that the share URI and saved chart state come through, and that the chart state is restored after a configuration change.